Several UI test classes each repeat the same steps to reach the login screen: launch the app, tap the user tab, tap the user card. Several also repeat the same account-and-password sign-in steps. One test even borrows a helper from another test class. The tests should share one way of doing these things, so a UI change only has to be fixed in one place.

Today SocialSignInTest has its own private openLogin() that launches the app, clicks tab_user and user_card, and waits for WXEntryActivity. SignUpTest has a package-level copy of the same helper, and ForgotPasswordTest calls SignUpTest.openLogin() across classes. PagesTest and SignInTest inline the same two clicks. MarketTest inlines them too, but on a home screen it already has, so it cannot use a helper that launches the app itself. That is why the shared version on AppTestCase takes the HomeActivity as a parameter. Callers that start fresh pass launchApp(). The typing of account and password plus the login click gets the same treatment as signIn on the base class.

In this file, both weChatSignIn and qqSignInReachesTheServerOnce switch to openLogin(launchApp()), and the private copy goes away. Behaviour should stay the same. The existing assertions, such as the "没有安装微信" toast and the 10100 request code, still need to pass unchanged.